The `entries` list in `UsageRecordLambda` is typed with the unclear alias `D0.x_2`, and the same alias shows up in several other lambdas. Readers cannot tell it is Compose's observable snapshot list. These should use the real Compose type so the code is readable and consistent across files.

Today `UsageRecordLambda` imports `D0.x_2` and declares its `entries` constructor parameter as `x_2<Any?>`. Neighbouring classes such as `AddEntriesLambda`, `LazyColumnContentLambda`, `BoxDispatchLambda` and `AuthScreenLambda` use the same name for fields, casts and parameters. The need is readability. The name hides that this is Compose's `SnapshotStateList`, the state-backed list whose changes trigger recomposition. I'm switching the import to `androidx.compose.runtime.snapshots.SnapshotStateList` and retyping `entries` to match. The other option would be a local `import ... as x_2` alias, which would keep the unclear name, so I'm not doing that.

This only works if every caller passes the same object, so the change has to land across all files at once. Otherwise a constructor call would stop compiling. Other `D0` names such as `D0.a_2` in `BoxDispatchLambda` stay as they are, so I shouldn't touch them. After that I still need to check for any leftover `x_2` casts elsewhere. A test should confirm the lambda still compiles and still reads and changes `entries` exactly as before.